The region filter popup is hard to read because its field and local variable names don't match what they hold. The "choose city" option layout is stored in a field named after "nan" (male), apparently copied from the gender filter popup. The loops that build the city and area option lists both call their per-item object "provinceBean", though they create city and area entries. Anyone changing this popup has to work out what each name really means. Names should say what each thing is, and the popup should behave exactly as it does now.

Right now PopRegion keeps two clickable option layouts, llytUnlimited for "不限" and llytNan for "选择城市". Both constructors look them up by id, along with the confirm button and the two text views, and pass them to setViewClickListener. In onClick, the R.id.llyt_unlimited case highlights llytUnlimited with llyt_on_16, resets llytNan to llyt_on_normal1 and sets address to "不限". The R.id.llyt_nan case does the reverse and sets address to "選擇城市". The text colors swap between white and black to match. The trailing comment on the field already says 选择城市, so the name llytNan is just wrong. It is probably a leftover from the gender popup, where "nan" meant a sex option.

The option-building code has the same problem. For each province it loops over getCity() and makes a CityBean named provinceBean, whose id comes from getZip_code(). Inside, it loops over the nested city list and makes an AreaBean, also named provinceBean. Neither object is a province. Having the same misleading name in two loops that build different types is confusing.

My plan is to rename in place and change nothing else. The field becomes llytChooseCity, and the loop locals become city and area. I am leaving the resource ids alone. llyt_nan is still what findViewById and the switch case use. The same id also appears in the gender and issue popups, so the layouts are probably shared or copied, and renaming the XML id would touch several layout files and Java classes. That is a bigger, riskier change than this one needs. Renaming the Java names is enough to make the code readable. The mismatch between the field and its id is something I can live with, because the case comment already explains it.

This has to stay a pure rename. Every use of llytNan in the class needs the new name: the declaration, both constructors' findViewById and setViewClickListener calls, and both onClick branches. Missing one would fail to compile, so the compiler will catch any I miss. The loop renames are local to their blocks. I'll check that city doesn't clash with anything in scope. The outer list is cityBean, and the SiteBean types are accessed as methods, so there should be no clash. The comment about taking the city id from the zip code stays where it is. The calls to setName, setId, City_List.add and City_AreaList.add keep the same arguments, so the option data does not change. I am deliberately not renaming City_List, Province_AreaList or the other oddly named collections, to keep this change small.

The sibling popups get the same treatment. PopDiscountScreen's llytNan and llytNv are being renamed after the option each one selects. PopIssue's fields are being renamed to llytPicture, llytVideo, tvTitle and tvPicture. Those classes keep their existing ids too, so the approach is the same across all three.

Since nothing should change in behavior, a test should check that it hasn't. Tapping the unlimited option should still highlight it and reset the other one, set address to "不限", and make tvUnlimited white and tvAddress black. Tapping the choose-city option should set address to "選擇城市" and highlight that layout instead. The city and area option lists built from a SiteBean should keep the same names and ids, with city ids still taken from the zip code field. A build plus a quick manual pass through the popup is the minimum check.